The permission dialog in the dialer module, DialerPermissionDialog, carries extra project-specific annotations on its lifecycle and permission-callback parameters, written next to the standard nullability markers. Those come from the `annotations` package. The shared dialog and fragment classes are moving to the androidx nullability annotations alone, so this dialog is now out of step with the rest. It should use only the standard `@NonNull` and `@Nullable` from androidx on `onViewCreated`, `onActivityResult` and both permission callbacks. Its behaviour must stay exactly as it is: dismissing when the permission is granted, and sending the user to settings when it is denied.

Today the dialog imports `annotations.ArgumentAnnotation` and `annotations.NonNullAnnotation` and stacks them on parameters that already carry `@NonNull` or `@Nullable`. This happens in `onViewCreated`, in `onActivityResult`, and in the `onGranted` and `onDenied` overrides of both `PermissionUtils.FullCallback` instances. One callback is for `READ_MEDIA_VIDEO` and the other for "STORAGE". The `@NonNull` and `@Nullable` names themselves are not among the imports I replace, so where they currently resolve from still needs a look before I settle the imports. The sibling dialogs, AdTipsDialog and CallPersonDialog, and VideoPickerFragment are being moved to plain `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so this dialog should match them.

The simplest consistent fix is to swap the two custom imports for the androidx ones and delete the duplicate annotations. This leaves exactly one standard marker per parameter. I could keep the custom annotations alongside androidx, but that would mean two annotations with the same meaning on every parameter. It would also leave this dialog out of line with its siblings.

Behaviour must not move. The bodies of `onGranted` still call `listener.onGranted2()` behind a null check and then `dismiss()`. The storage `onDenied` still checks `!rationaleShown` and whether `permissionsDeniedForever` is non-empty before calling `PermissionHelper.getInstance().startPermissionIntent(DialerPermissionDialog.this, 2000)`. `onActivityResult` still calls super first. The `permissionsDeniedForever != null` check stays even under `@NonNull`, which is harmless. The override signatures keep the same parameter types, so they should still match `BaseDialogFragment` and `FullCallback`. I should still confirm that the base class and `PermissionUtils.FullCallback` declare compatible nullability, so that lint does not flag a mismatch. Any other file in the module that still imports the old annotation package will need the same treatment. After that I can check whether the package has any users left.

There is little runtime behaviour to test here, and the main proof is that the module compiles and lint is clean. A test can still pin down the visible behaviour. Granting the permission should invoke `onGranted2` and dismiss the dialog. Denying forever without a prior rationale should launch the settings intent with request code 2000. Returning from settings without the permission should leave the dialog open.